When someone opens a saved credit card for editing and the card is missing its holder name, number, expiry or CCV, the edit form shows the literal word "null" in that box. The user then has to clear it by hand, or may save it as real data. Missing fields should show up as empty boxes.

In CreditCardEditFragment, the code copies the card into changeCardInfoFragment.pendingCard and then fills the four text boxes. It calls toString() on the result of a safe call such as pendingCard?.number, and directly on creditCardCopy.holderName. In Kotlin, toString() on a nullable value returns the string "null" when the value is null. So any unset field puts that text into firstTextBox, secondTextBox, thirdTextBox or fourthTextBox. The comment above those assignments admits this happens.

The fix is to make each toString() call a safe call and fall back to an empty string with the elvis operator. A null field, or a null pendingCard, then gives "". I am keeping the existing mapping of boxes to fields: holder name to the first, expiry to the second, number to the third, CCV to the fourth. I will also update the comment. A test should open a card with each field null and check that its box is empty and not "null". It should also check that non-null values still show their usual string form.